The game-list item providers no longer compile against the current base item provider. They override `getItemViewType()` and `getLayoutId()` as functions, but the base class now declares these as properties. The rating bar widget also offers a single `showScore` entry point in place of the old `setStar`/`setScore` calls. The outside-jump "fun play" provider needs to build and render its star score correctly again.

This provider overrides `getItemViewType()` to return 11 and `getLayoutId()` to return the outside-jump game layout. `convert2` compares `listItem.type` against `getItemViewType()`. The inner game item binding calls `gameScoreRatingBar.setStar(starAlias, starScoreAlias)`. The sibling providers (banner, style 3, style 4, classification) are being moved to property overrides and `showScore`. That tells me the base item provider now exposes `itemViewType` and `layoutId` as Kotlin properties and the rating bar's method is `showScore`, so this file has to follow the same pattern.

I'll override `itemViewType` and `layoutId` as properties with getters, so each value is still computed on access like the old functions. The values stay 11 and the same layout resource. The type guard in `convert2` reads `itemViewType` directly. The rating call keeps the same arguments and only switches to `showScore`.

Two things still need a look. The classification provider's new `override fun itemViewType: Int = 7` doesn't look like valid Kotlin, and it also still overrides `getLayoutId()`. Any other provider still using function overrides will break too.

A test should check that the provider reports view type 11 and the expected layout, that items of other types are skipped, and that the rating bar shows the alias star values.